The free-transfer-wallet flow, like the other deposit and transfer use cases, is written with chain operators whose single-letter names (b, c, e, a) make it unclear what each step does. I want it expressed with standard RxJava operators, with its behaviour kept, and with `userId` typed to match the session info.

Today `freeTransferWallet` loads the session and keeps `userId` and `sid` in locals. It then runs the emergency maintenance check with code 4 and passes the result through `FreeTransferMaintainChecker`. After that it rejects users whose state passes `StatusCheck.check`, calls `depositInteractor.freeTransferWallet`, and stores the response. It then requests the latest order id and re-emits the stored response. The names `b`, `c`, `e` and `a` are unclear, and `e` does two jobs: with `FreeTransferMaintainChecker` it transforms the value, and with the permission block it only runs a side effect. So `loadSessionInfo` becomes `flatMapObservable`, the checker becomes `map`, the state check becomes `doOnNext` so the maintenance response passes through unchanged, the chained calls become `flatMap`, and the final emit uses `Observable.just`. `userId` changes from `0L` to `0`. The session info's `userId` is probably an `Int` now, and the repository and interactor signatures still need a look to confirm they agree.

The order has to stay the same, and the other use cases get the same conversion. `response!!` is safe because it is assigned before `getLatestOrderId` subscribes. The locals are created fresh on each call. Tests should pin three things. A failed maintenance check stops the flow before the state check runs. A blocked user state throws `UserPermissionException` before the wallet request is made. On success the emitted value is the wallet response, not the order id.